The message dispatch in FireworkApi uses bare integers for every `what` code: 6, 4, 8, 2, 16, 20, 18 and others. This happens both where messages are sent or removed and in the handler's switch. Only a few cases carry a comment that names the event. This makes it hard to tell which sender matches which handler branch. It is also easy to mistype a number, for example when cancelling the delayed valid-show message. Every send, remove and case label should refer to events by readable names. Runtime behaviour must stay exactly as it is.

Right now every message that FireworkApi puts on fireworkHandler or mainHandler is identified by a literal. Registering a native dialog sends 6. Re-saving data sends 4 from several places. Saving show info sends 8 with the plan id in arg1. Showing sends 2 to mainHandler with an Object[] of container and checkingInfo. A cached close log sends 16 after 1600 ms. startEarn schedules 20 after 30000 ms. Earn info goes out as 18 with arg1 1 or 2. The handler's switch matches on the same bare numbers: 6, 5, 1, 8, 18, 16, 17, 9, 19, 20, 21, 2 and 4. Only three of those labels, 9, 21 and 2, carry a trailing comment naming the event.

The issue is readability and fragility, not a wrong result. The pairing between, say, the removeMessages(20) calls in the play and buy paths and the delayed message from startEarn is only visible if you remember that 20 means "valid show start". A typo there would quietly fail to cancel the 30000 ms timer, and nothing would flag it.

My plan is to give each code a name and use it at every send, sendMessageDelayed, removeMessages and case label. The names are EVENT_REGISTRY (6), EVENT_UPDATE (5), EVENT_HANDLE_CACHE (1), EVENT_SAVE_SHOW_INFO (8), EVENT_SAVE_EARN_INFO (18), EVENT_DELAY_CLOSE_LOG (16), EVENT_SYNC_NATIVE_DIALOG (17), EVENT_FIND_LOCATION (9), EVENT_FIND_ACTION_LOCATION (19), EVENT_VALID_SHOW_START (20), EVENT_FIND_HIGH_PROPERTY_PLAN (21), EVENT_SHOW (2) and EVENT_RE_SAVE_DATA (4). The existing comments already use EVENT_FIND_LOCATION, EVENT_SHOW and EVENT_FIND_HIGH_PROPERTY_PLAN, so I follow that style. I still need to confirm whether these constants are already declared in the class. Any that are missing I declare as static final ints with exactly the current values. I could switch to an enum or a lookup table instead, but Message.what is an int and case labels need compile-time constants. Plain int constants keep both the switch and obtainMessage unchanged in shape. A bonus is that the compiler will reject two cases that resolve to the same value.

Edge cases are all about keeping values identical. The arg1/arg2/obj payloads stay as they are: the plan id with 8, 1 versus 2 with 18, the WeakReference array for find-location, and the container/checkingInfo pair for show. The delays of 1600 and 30000 ms also stay unchanged. The early returns in the handler when obj has the wrong type are untouched. The case 2 branch handles messages that go to mainHandler. So if the firework and main handlers use different handler classes, the constant has to be reachable from both. I should check how that dispatch is wired.

Beyond the senders I am touching, codes 5, 1, 17, 9, 19 and 21 are handled in this switch but probably sent from other places in the file. Those senders may still pass literals and need a look so the naming is consistent. Some comments still say "message 8", "message 16", "message 18" and "message 20". The values are unchanged, so they remain correct, but they read better next to the names.

A test should pin down that behaviour is identical. Each named constant should equal its previous literal. A message sent at each site should still reach the same handler branch. The removeMessages calls in the play-progress and buy paths should still cancel the delayed valid-show message scheduled by startEarn. A cached close log should still trigger the delayed log flush.